The Telegram verification title lambda in the order view package is hard to read and maintain. Its calls use unclear short names such as W0_2.b, t_2.g, e_2.a_5, M0.i_2.a, M0.b_2.a, ComposerKt.L, U and T, and $composer.t and A, so it is not obvious what it does. It should read in the familiar Compose terms (text, size, modifier, string and color resources, tracing, skipping), matching the sibling verification title lambdas. Rendering must not change: the same string, color, centered alignment, full-width layout and skip behaviour.

Today the lambda's invoke checks whether ($changed & 11) != 2 or the composer refuses to skip. If so, it wraps the body in trace start and end calls keyed by -365094957 with the VerifyTelegramView.kt:126 label. It loads string resource 2131953204 and color 2131100947, takes a text alignment from b1.j_2.b.a(), and calls W0_2.b with a fill-width modifier, the color and the alignment, passing 48 and 130552 as the change and default masks. Otherwise it calls $composer.A() to skip. The logic is sound. The problem is that almost every callee has a name that says nothing, so a reader cannot connect it to the Compose API it clearly uses.

I plan to point each reference at its readable counterpart: the Composer and ComposerKt types, getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, stringResource and colorResource, TextKt, SizeKt with Modifier.Companion, and TextAlign. I could add local helper wrappers with friendly names instead. That would add indirection and break the pattern I am applying to the SMS entry and phone call title lambdas, which get the same mappings, and to HomeScreenTopBar. Consistent renames across those files keep them comparable. Some member names such as TextKt.b, SizeKt.g and TextAlign.b.a() stay short for now, and I leave them alone rather than guess.

The argument list has to stay identical, in the same positions, including the null and zero placeholders and the 48 and 130552 masks. A shifted argument would quietly change which parameters take defaults. The trace start and end must still be paired under the same condition, and the skip branch must still call the skip method. The resource ids and trace key must not move.

A test should pin down that the title still shows the string for 2131953204 in color 2131100947, centered and filling the width. It should also check that recomposing with unchanged inputs still skips. The sibling titles deserve the same check, and the SMS and phone call ones should also confirm their 0.5 alpha.